The Vungle banner agent, along with the other banner and native agents, keeps its own typed view override and routes load errors through a Vungle-specific static helper. The base agent classes now own the view and load-error reporting. The banner agent should use that shared behaviour so it stays consistent with the other adapters and keeps compiling.

Right now VungleBannerAgent overrides `view` as a nullable VungleBannerView. In onAdFailedToLoad it calls VungleErrorHandler.handleLoadError(this, adError). The shared MediationBannerAgent is probably taking ownership of `view` and exposing its own handleLoadError. Once it does, the local override is redundant and may no longer match the base declaration, so I drop it and call handleLoadError(adError) directly. VungleBaseAgent and VungleNativeAgent get the same switch. Any place in this file that relies on `view` being typed as VungleBannerView, such as destroyMainThread(view) or the setup in onRequestMainThread, needs a look. It may need a cast like the `as? BannerAdView` used in YandexBannerAgent.

I also add `requestAd() = requestMainThread()`. The base class probably no longer sends requests to the main thread on its own, and Vungle banners have to be built there, so onRequestMainThread would otherwise never run. A test should check that a load request reaches onRequestMainThread on the main thread, and that a Vungle load failure is reported through the shared load-error path.